The magic wand callbacks are named onMagicWandStart and onMagicWandEnd, but the listener actually hears about the wand widget being shown and hidden. Listener callbacks across the room code are being renamed to say what they mean. These two should say show and hide, so callers aren't misled.

When playWand runs, it tells the listener through onMagicWandStart before anything else. That call fires even when the countdown stub isn't inflated and nothing more happens. The teardown path cancels countDownTimer and then calls onMagicWandEnd. So the listener learns that the wand view appears and goes away, not that an effect starts or ends. I'm renaming these two calls to onMagicWandShow and onMagicWandHide. The call sites, the order and the null checks all stay as they are. I'll also fix the playWand comment, which names the old callback.

The renames only compile if the listener interface declares the new names. So that interface changes too, and so does every implementer, probably including the push fragment, which is having its other room listener callbacks renamed in the same pass. I still need to check whether any other fragment implements this listener. There is no behaviour to test beyond a successful build. At most, a test would confirm that show fires once when a wand plays and hide fires once on teardown.